A loader still running when one test ends can deliver its result into the next test, because the loader thread pool and result handler outlive each test. Only some test classes wait for loaders to finish before the server stops. Every app test should wait, so that results cannot leak from one test into another.

Right now SearchTest owns a package-private static helper, letTheAppsLoadsEnd. It reaches into androidx.loader.content.ModernAsyncTask's THREAD_POOL_EXECUTOR by reflection and waits until the pool has no active tasks and an empty queue. SearchTest calls it in its own @After. AddPlaceWizardTest borrows it as SearchTest.letTheAppsLoadsEnd, both in closeWizards and after tapping next in leaveLocationPage. Any other subclass of AppTestSupport never waits, so AppTestSupport.stopServer can shut the server down while a loader is still in flight.

I am moving the helper into AppTestSupport as a public static method. stopServer will call it before server.stop(), which means stopServer now has to declare throws Exception. SearchTest can then drop its own @After and its reflection imports. In AddPlaceWizardTest the calls become the inherited, unqualified letTheAppsLoadsEnd(). The explicit wait stays in leaveLocationPage because it is needed in the middle of a test, not only in teardown. The wait in closeWizards now repeats the one in stopServer, but it is harmless and makes sure loaders finish before the wizards are finished.